The bookshelf screen isn't refreshed when the user comes back to it after favouriting a material somewhere else. Materials saved elsewhere don't appear until the screen is opened fresh. We also have no coverage for opening a material's reader with no network. The reader should show its no-network state instead of sitting blank. The shelf should pick up newly saved books when it resumes. Un-favouriting should work one row at a time until the shelf is empty. People build their shelf across several screens and expect it to stay current.

Right now the book test opens MyBookActivity twice, each time through the usual open helper. It checks that the single saved book shows "取消收藏", clicks it, waits for "取消收藏成功" and expects an empty adapter. That only covers a shelf loaded once at creation. What goes untested, and probably broken, is the shelf staying current. If the user leaves it, favourites another material from the download list, and comes back, the shelf should show both. That means the list has to reload on resume, not only in onCreate. I still need to look at where MyBookActivity fetches its data.

I want to drive the lifecycle myself, so the plain open helper isn't enough. I'll build the shelf with Robolectric.buildActivity and an ActivityController, started from the intent the list fired. While the shelf is up, I'll favourite the second row of the download list, wait for "收藏成功", then call pause().resume() on the controller. I don't want to reopen the activity, because a fresh onCreate would hide a missing resume reload. After that I'll wait for the adapter count to reach 2. Toasts build up across steps, so I'll call ShadowToast.reset() before each expected toast; otherwise waitForToast could match an older message. Then I'll unfavourite row 0 twice and check the count drops to 1 and then 0. That also checks the adapter loses rows one at a time and doesn't drop its whole contents or go stale after a reload. The empty-shelf check through a fresh open stays the same, now with its own local variable.

The second gap is LookBookActivity with no network. I'll log in, turn the network off, and build a Book with only an id, put as the "book" serializable extra the way the list passes it. Then I'll wait for nonetwork_layout to become visible. If the reader only shows a toast, or never shows that layout when the load fails, the activity needs to handle the offline case explicitly. I should check that it reads the book before trying any request.

This needs imports for Bundle, Book, Robolectric, ActivityController and ShadowToast. The other suites are gaining recreate and network-failure checks in the same spirit, so on the app side I should check that the reload-on-resume doesn't also fire duplicate loads on first start. That could briefly double rows and break the count waits.